Two problems in the app review and support code. First, the support email's "SUPPORT TICKET #" line runs straight into the "APP:" line, so the ticket number and app details end up on one line. Second, the review prompt's "already asked for this version" check compares against a hard-coded version string instead of the installed app's real version. After an upgrade, users are either never re-prompted or prompted under a stale version. Both should reflect the actual build.

The support email body is built by appending lines to `message`. Every other field ends with a newline, but the support ticket line does not. That is why "APP:" gets glued onto the ticket number. I'll add the trailing newline there so each field sits on its own line.

The review logic is the more important fix. Both the eligibility check and `trackReviewRequest` use the literal "11.006" as the current version. That literal is compared with, and written to, the pref under `kLastVersionPromptedForReviewKey`. Since both sides always use the same constant, the same-version check matches forever once the user has been prompted, whatever build they are running. Future releases would never qualify unless someone edits the literal by hand. The comment above the check already warns that the two values must match. So I'll derive both from `ElvalioAppBuild.getAppVersion(context)`, wrapped in `String.valueOf`, because the pref is read as a string and the version getter's return type may not be a String. Using the same expression in both places keeps the pairing the comment asks for, and I'll change the comment's wording from "literal" to "value".

One edge case: users who were already prompted have "11.006" stored. That value probably won't equal whatever `getAppVersion` returns, so they may become eligible again. That seems acceptable. A test should check that a prompt is suppressed when the stored value equals the current `getAppVersion`, allowed after the version changes, and that the email contains the ticket and APP fields on separate lines.